The user profile sheet binding still uses unclear method names for its rebind lifecycle: how it invalidates, requests a rebind, reports pending work, runs its bindings, and reads observable values. The base binding classes and the sibling bindings are moving to the standard data binding names. This class has to match them, or its overrides no longer line up and the module stops building. The sheet must behave exactly as it does now: the same dirty bits, the same null handling, and the same visibility defaults. Only the names should line up.

Right now the constructor tags the root and calls caccd. That method replaces mDirtyFlags with 0x40 under the lock and then calls CgEdc to schedule a pass. feabb returns true while any dirty bit is set, including the 0x40 from construction. fda copies and clears the flags under the lock, then rebuilds the name, subtitle, title and the two visibilities. It reads each observable through eFagC and runs the visibility values through ViewDataBinding.safeUnbox, so a missing model or a null value becomes 0, which is View.VISIBLE. The view-model setter ORs in 0x20, calls notifyPropertyChanged(UserFlagConstants.defaultLimit) and then super.CgEdc. setRootTag and notifyPropertyChanged already use the standard names. The rest do not.

The need comes from the class hierarchy. caccd, feabb and fda carry @Override, so they must match AbstractAvatarBinding2 and, above it, ViewDataBinding. The sibling bindings (UserInfoBinding4, UserInfoBinding5, ProfileHeaderBinding2) are switching to invalidateAll, requestRebind, hasPendingBindings and executeBindings. They are also picking up setIncludes, setContainedBinding, mapBindings, onFieldChange, setVariable and safeUnbox. So the base is probably changing with them, and this file has to follow. I could keep the old names as thin forwarding methods next to the new ones. But @Override would still fail on whichever name the base drops, and two names for one lifecycle step only invite drift. A straight rename is cleaner.

The observable reads change from eFagC to get(). The siblings read LiveData through getValue(), so the fields here are probably an ObservableField-style type with a get() accessor. I need to confirm the declared types of vmName, vmLeftVisibility, vmSubtitle, vmTitle and vmRightVisibility before relying on that. I also still need to look at the rest of this file for other overrides that keep odd names, such as the field-change and variable setters, and rename them in the same way.

The behaviour must stay byte-for-byte the same. invalidateAll still assigns 0x40 rather than ORing it in. The setter still ORs 0x20 and calls super.requestRebind. The snapshot and clear still happen under the same lock, so a change that arrives while the views are being written stays pending for the next pass. safeUnbox still maps null to 0, so with no model both side views stay visible and the texts are null. The updateRegistration slots (1 for left visibility, 4 for right) must keep their indices. Otherwise the field-change callbacks would set the wrong bits.

For a test, I want a freshly built binding to report hasPendingBindings as true. After executeBindings it should report false. Setting a view model should make it pending again and trigger a rebind. With a null model, the left and right views should come out VISIBLE and the texts empty. With a populated model, changing the title or subtitle observable should update only the matching view on the next pass. I also need a plain compile of the module to show the overrides resolve.